In the group join presenter, the side-effect step that runs on the group-users reply is called through an unclear method name, O0000O0o, which hides what it does. The call should use the readable RxJava operator name, matching the sibling presenters and data sources, so the code is easier to follow.

In updateNickname, the presenter calls repository.getGroupUsers(groupId) and attaches a Consumer of HttpResult<List<GroupChatMemberModel>> through O0000O0o. The consumer checks that the result is non-null, successful and carries a non-empty list before it acts. The comment says this step runs before the observer below and that an empty or failed reply keeps the previous groupMembers, so getRole answers from older data. That is the behaviour of a per-item side effect, which is what doOnNext is. The same work is going on in other files: O000Oo0 becomes Observable, O0000O0o becomes doOnNext, O0000o0o becomes map, O00000o0 becomes subscribeOn, and O000000o becomes compose, create or just.

I'm renaming only the operator call. The Consumer body and its guard stay as they are, and so does the fallback to old groupMembers. For this to compile, getGroupUsers has to return a real Observable. The data-source changes for other methods suggest it does, but I still need to check that one signature. This is a rename with no change in behaviour. A useful check is that a successful non-empty reply updates groupMembers before the observer runs, and that an empty reply leaves groupMembers unchanged.